The notification helper's two builder classes are hard to read. In both the custom and the big-picture builders, init() takes parameters named txt and sub, and it is not clear which one becomes the title and which the body text. setStyle() takes an int named str, which reads as if a string were expected. Each method also copies the shared builder field into a throwaway local before configuring it. I'd like the parameter names to say what they hold and the redundant aliasing to go, so callers and maintainers can read the API correctly. Behaviour must stay exactly the same.

Both inner builders, CustomNotificationBuilder and BigPictureNotificationBuilder, have an init(Context, String, String) that stores the context, assigns the second argument to title and the third to text, and gets the NotificationManager. On Android O and later it creates the channel. It then creates a NotificationCompat.Builder with high priority, auto-cancel and private visibility. That builder is made in a local called notificationBuilder and only afterwards stored in the builder field. Later, show() does the reverse: it copies the field back into a local named notificationBuilder and calls setContentInfo, setContent and, for the big-picture variant, setStyle on that local.

Nothing is functionally wrong with any of this. The issue is readability. The parameter names txt and sub map to title and text, which is backwards from what "text" would suggest. A caller looking at the signature can easily pass the body where the title belongs. setStyle(int str) has the same problem, since str suggests a string for what is plainly a style number. The local aliases add nothing, because they point at the same object as the field. They do make a reader wonder whether a copy is happening, and a copy would matter given that show() may be called more than once.

My plan is to rename the init parameters to notificationTitle and notificationBody and the setStyle parameter to styleNumber. I'll assign the new NotificationCompat.Builder straight to the field in init and configure it there, and call the setters directly on builder in show(). Java parameter names are not part of the call contract, so no caller needs to change. The method names and signatures stay as they are.

I considered going further, for example pulling the duplicated init logic of the two builders into a shared base. The two classes are nearly identical, so that is tempting. It would still change structure and possibly the public type hierarchy, which is more than this cleanup calls for. Keeping the change to names and aliasing keeps it easy to review.

The points to watch are about order and identity. In init, the field must be assigned before the setters run, which it is when I assign first and then configure. In the big-picture show(), the fresh BigPictureStyle object is still created on every call and is still set before setContentInfo and setContent. The behaviour the comment promises, that nothing carries over from an earlier show(), therefore stays the same. Because the local in show() was only an alias of the field, calling the setters on builder directly mutates the same object that builder.build() then reads. The posted notification comes out the same. The channel creation guard and the notify call with notificationId are left alone.

No other code should need edits. Since no file outside this one changes, that assumption is worth a quick search for reflective or named-argument use, which would be unusual in Java. A test should pin the observable result. After init with a given title and body, the built notification carries that title and body in the expected remote-view slots and in the big-picture content title and summary. A second show() should not keep a stale big picture. Priority, auto-cancel and visibility should stay high, true and private.